Analytics events cannot carry the revenue they report. When a trip finishes, its cost and currency should go out with the event. Properties also need typed values: today every property is turned into a string, so numbers lose their type in the analytics backend.

Right now AnalyticsEvent keeps a public LinkedHashMap of properties, and putValue is one way to fill it. It skips nulls, stores enums by their name() and calls toString() on everything else, so each property ends up as a string. There is also nowhere to attach revenue. For a finished trip I want to record the cost as a real amount together with its currency code. So I am giving the event a nullable Double amount field and a String currency field, kept apart from the property map, so that whatever sends the event can probably report them as revenue.

I am keeping putValue as it is and adding two typed helpers beside it: putString(key, value) and putNumber(key, Double). Both skip null, the same way putValue does, and putNumber stores the Double itself, not its string form. The key comes first in the new helpers while putValue takes it second. That mismatch is easy to get wrong, so callers need a check. The trip-finished call site and the sender that reads amount and currency probably need to change as well. A test should check that putNumber keeps a Double, that passing null adds nothing, and that amount and currency stay null until someone sets them.